The protobuf message classes, such as AuthTokenReq, do not use the readable protobuf-nano API. They serialize and parse through methods with single-letter names like b, a, d, c and j. The meaning of each call depends on which overload is picked, so the code is hard to review and probably fails to build against the protobuf-nano library the project uses. Their exception declarations also differ from what that library's read and write methods throw.

These classes should use the standard, descriptively named protobuf-nano calls and declare the library's IOException. The bytes they produce and accept on the wire must stay exactly the same.

In AuthTokenReq, writeTo emits fields 1, 3 and 6 with output.b(n, value) and the three sub-messages with output.a(n, message). computeSerializedSize mirrors this with CodedOutputByteBufferNano.d for the integers and c for the messages. parseFields loops on input.a() for the tag and input.j() for the varint fields. Only the bytes fields already use the readable readBytes, writeBytes and computeBytesSize. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom and parseFields declare nothing, even though they read from a stream that can fail.

The problem is that the single-letter names hide what each call does, and the same letter means different things by argument type. In ParseUuidBatchRsp, a(int, long) writes a 64-bit varint, while here a(int, message) writes a sub-message. Reading the fields is the only way to tell them apart. These names probably also do not match the protobuf-nano library we compile against, and the exception clauses do not line up with it either. I want each call spelled as its real operation: writeUInt32 and computeUInt32Size for the int fields, writeMessage and computeMessageSize for qqInfo, wxInfo and qqOpenInfo, and readTag and readUInt32 on the input side. The throws clauses on writeTo, mergeFrom and parseFields should become IOException, with java.io.IOException imported.

I could instead keep the letter calls behind a small adapter with those names, or catch and wrap the exceptions inside each message. The adapter would keep the unclear names alive and add a layer that every message class has to go through. Wrapping exceptions would hide real stream failures from callers. Renaming in place and declaring IOException is the smallest change that makes the code read like ordinary protobuf-nano. The throws clauses match the types these classes use: the parent writeTo and mergeFrom are overridden, and parseFields reads from a CodedInputByteBufferNano.

The wire format must not move. I am reading the integer calls as unsigned 32-bit. If any of them is really int32 or sint32, negative values would encode differently, so the byte output pins this down. The existing write conditions stay as they are. accountType, clientType and ticketType are skipped when zero. A bytes field is skipped when Arrays.equals finds it equal to EMPTY_BYTES, so any zero-length array counts. A non-null sub-message is written even when all its fields are default. The tag constants 8, 18, 24, 34, 48 and 58 stay as they are. qqOpenInfo is referenced without "this." in writeTo, which is harmless, and I will leave it.

The same rename has to happen in every other nano message class: BtGetUserInfoRsp, ParseUuidBatchRsp and its nested UuidParseInfo, HelloReq, and the rest. Otherwise the project mixes both styles. The 64-bit cases map to writeUInt64, computeUInt64Size and readUInt64. The repeated-field loop in BtGetUserInfoRsp keeps its bare tag read, which consumes the next element's tag and leaves the last one for the outer loop. Callers of parseFields or readFrom that did not expect a checked exception will probably need a try/catch or a throws clause, and I still need to find them.

A test should round-trip an AuthTokenReq with every field set, including the sub-messages, and check that the parsed values match. It should check that computeSerializedSize equals the number of bytes writeTo produces. It should also cover a default instance, where only set fields and non-null sub-messages appear. Comparing exact bytes for a few known inputs, for example accountType 1 encoding as tag 8 followed by 1, would confirm the encoding did not change.